Several adapters and view holders have parameter and local names that describe something other than what they hold. In this adapter, an item picked from a nested house list is called "object", a FlowTagLayout parameter is called "textView", and a loop over CurrenCityInfo entries uses "value", which clashes with the field it reads. Similar mismatches exist elsewhere, such as a single sort option named "dataList" and generic lists named after one caller's data. These names mislead anyone reading or editing the code. I want names that match the types and roles, with no change in behaviour.

Today the two click listeners on the nested house lists, one for HouseListAAdapter when mCardStypeType is "A" and one for HouseListBAdapter otherwise, cast adapter.getItem(position) to SearchEastateResponse.EastateInfo and store it in a local called object. It is checked for null, the double-click guard runs, and the value is passed to skipProjectCard. skipProjectCard takes the same value as a parameter also named object, logs the click through buryClickProjectCard, posts "hide_filter_pop" on the EventBus, and starts HouseDetailsPageActivity with object.project_id in the "project" extra. Calling it object hides what it is, and the name is close to Object, which suggests an untyped value. I'll call it eastateInfo in both listeners and in skipProjectCard. That follows the existing spelling of the type, so a search finds them together.

getTextpaintWidth takes a FlowTagLayout but calls it textView and measures it with unspecified specs. Someone could reasonably think it is a TextView whose paint is being read, but the paint is actually built fresh at 11sp. flowTagLayout says what it is. In arrayListToString, the loop variable value of type CurrenCityInfo leads to the line value.value, which reads poorly. cityInfo.value is clear.

I'm renaming rather than restructuring, for example instead of merging the two nearly identical click listeners into one helper. The goal is readability with zero behaviour risk. Deduplicating would touch control flow and deserves its own change. Each rename covers every use of the name inside its own scope. skipProjectCard is private, so its parameter name cannot affect callers outside the file. Lambda locals are scoped to the lambda. I need to make sure no new name shadows a field. I should confirm there is no field called eastateInfo, flowTagLayout or cityInfo in this class before settling on them. The compiler would accept shadowing, but it would mislead the next reader.

The same cleanup applies in neighbouring classes. SortViewHolder.setData gets sortOption in place of dataList, and its doc comment loses the note that dataList is a single option, because the new name says that. The onlyAddAll and clearAndAddAll methods in HouseDetailTagAdapter and TagDoorAdapter get a generic dataList instead of businessCircles or rentTag. The TagDoorAdapter comment that names the parameter has to follow. In ServiceListAdapter, consult becomes adviserId where it is a string id and item where it is a ServiceList. In RecommendAdapter, acrecage becomes acAcreage so it no longer differs from acreage by a single letter. The tvAcrecage spelling stays for now. Comments that mention a parameter by name must be updated in the same pass so they don't go stale.

Since nothing behavioural changes, a test only needs to show equivalence. Clicking an item in either nested list still starts the details activity with the same project_id. The EventBus event is still posted. arrayListToString still returns the values in order. For SortViewHolder, a null option still leaves the earlier bind in place, and the acreage description still prefers building area over inner area. Existing tests, if any, should pass untouched, and a clean compile confirms every reference was renamed.